The log collection routine in LogFileManager names its local variables with numeric suffixes: path0 for the external storage root and rootFileDirectory0 for the logger folder. These names say nothing about what the values hold, which makes the method harder to read and review. The aim is descriptive local names in this method, with the collection behaviour left exactly as it is.

Right now the method reads the external storage directory into path0. It appends "logger" to get path and wraps that in rootFileDirectory0, which it checks for existence and directory-ness before listing its files. Further down it reuses path0 to build pathNormal for the "normalLogCat" subfolder. The suffix "0" hints at a numbering scheme that doesn't exist, and there is no second root directory it could be told apart from. I'll rename path0 to storagePath and rootFileDirectory0 to rootFileDirectory, and update every use, including the later pathNormal construction.

This is a pure rename. Both names are locals, so nothing outside the method can depend on them. I do need to confirm that no other variable in the method is already called rootFileDirectory. The existence and isDirectory check sits twice in a row, once nested inside the other. That redundancy is tempting to clean up, but I'll leave it alone so the change stays purely cosmetic. No new test is needed. It should compile, and any existing log-collection tests should pass unchanged, since the files picked up from logger and normalLogCat stay the same.